On the trend detail screen the cap on @-mentions does not work: the count ignores what the user has actually typed, so more mentions than allowed get through. Separately, a mentioned user whose ID is part of an earlier mentioned ID is dropped from the collected list. Both should behave correctly.

When a mention is picked and returns with RESULT_OK, I count the existing mentions with RichTextHelper.getAtNum and stop at 10 or more. The string I pass is mEmotionSelector.getmEditText().toString(), and that is probably the view object's own description, not the typed content. So the count is meaningless and the limit is likely never reached. Counting on getText().toString() fixes this, and it keeps the rule that the check runs before the new mention is added.

In the loop over matcher.find(), each decoded uin is appended with a trailing comma, but only when stringBuilder.toString().contains(decodeString) is false. That is a plain substring test, so "12" is skipped once "123," is in the list. I'll compare whole entries instead: put a comma in front of the buffer and look for the comma-wrapped ID. Each entry already ends in a comma, so the first entry matches too, and I don't need to split or keep a separate set. Tests should check that "123" followed by "12" keeps both, that a real duplicate appears only once, and that text with ten mentions refuses an eleventh.